The feedback dialog, like the other dialogs and the feedback activity, casts every view-binding field to its widget type at each use: the edit text, the close text, the Telegram button and the root layout. The binding fields already have those types, so the casts are noise. They make the code harder to read and hide mistakes if a layout changes. The casts should go while the dialog behaves exactly as it does now.

In DialogWriteFeedback's onCreateDialog, binding.d is cast to EditText twice: once for the length check that drops messages of five characters or fewer, and once when building the FeedbackMessage part of the encoded URL. binding.closeText is cast to _srt_TextView, binding.telegramButton to Button, and binding.root to _srt_Constraint before it goes into setView. The same pattern shows up in DialogRate, DialogShowInfoText, DialogShowText, DialogUpdate and FeedbackActivity. The binding classes probably declare their fields with concrete types, so these casts do nothing. I'm removing them here alongside the others so the whole set reads the same. I'm not adding local variables or helper getters: the fields already give what's needed.

Nothing about behaviour changes. The length check stays greater than 5, the URL pieces and their <br> endings stay the same, dismiss still runs in every path, and the Telegram handler body is untouched. The one thing to confirm is that each field's declared type really has the methods called on it: getText on d, setOnClickListener on closeText and telegramButton, and a View for root. If any of them is declared more loosely, the build fails and the cast has to come back. After that, imports used only by these casts may be unused and can go, as in the other dialogs. A build, plus a quick manual check that short messages are still skipped and both buttons still work, covers it.